The leave-check fragment does not build against the libraries and date helpers the app uses. It calls unclear one-letter methods on the list view and on the logger, and date helpers that the shared date utility does not offer. I want it to use the readable library calls and the shared date utility, as the other leave and attendance screens do, with no change in behaviour. Picking a month should still store seconds and reload that month. The list should still show its progress state while loading and go back to the list on success or error. Raw responses should still be logged.

Today LeaveCheckFragment shows its list's loading state with mRvLeaveList.a() and ends it with mRvLeaveList.b(). It logs raw strings through f.a imported from com.b.a. It turns the picked date into a string with DateUtils.format(date), and it builds the month label with DateUtils.format(millis, "yyyy-MM"). The shared DateUtils now offers formatDate, formatNow, formatTimestamp, now and toTimestamp, and none of them is named format. The sibling screens are moving to showProgress, showRecycler, and Logger from com.orhanobut.logger, so this fragment has to follow or it will not compile.

The key constraint is units. updateTimeScope reads the time string as seconds and multiplies it by 1000 before formatting. So the picker callback needs a helper that returns whole seconds as text, and toTimestamp does exactly that (getTime / 1000). For the label I use formatDate(millis, "yyyy-MM") with the same pattern, so the "本月" comparison against currentMonth behaves as before. I considered formatTimestamp, which takes the seconds string directly and returns "" on bad input. I keep the existing Long.valueOf parse because the value here always comes from toTimestamp and is always digits. The raw-string log becomes Logger.json(response), which matches how MyLeaveFragment logs.

The other screens that share these helpers and the list widget need the same renames; the rest of the project probably still needs a look for leftover one-letter calls. A test should check three things. First, a picked date stores a seconds string that round-trips to the same month. Second, the label reads "本月" only for the current month and otherwise shows the formatted month. Third, the list leaves its progress state on both the error path and the loaded path, and the list is still cleared when a response is empty.